The text drawing and measuring routines allocate a throwaway, misspelled `TextSegment` on every call that is never used. The draw routines also store a segment's parsed colour in `charWidth`, which is meant for character width. This is confusing and could leak a colour value into width logic. The wanted result is the same rendering and colours, with no wasted allocation and no mixing of colour and width in one variable.

Each of the three routines builds a local `TextSegment firtst` before checking whether `segments` must be re-parsed from `text`. Nothing reads it afterwards. These methods probably run every frame, so it is one pointless allocation per call plus a misspelled name that invites readers to look for a use. Both draw routines have an `if (colorHex != null)` branch. It assigns `bytesToInt(hexToBytes(colorHex))` to `charWidth` and then passes `charWidth` to `g.setColor`. That makes a width variable briefly hold a packed colour, with the first hex byte at the top. If any later code reads `charWidth` before setting it again, layout would use a huge bogus number. I still need to check whether such a path exists. Either way the reuse is a trap.

The fix is to delete the unused locals and pass the converted colour straight into `g.setColor`. I don't want a separate colour variable, because the value is used exactly once. `charWidth` then only ever holds widths. The fallback `g.setColor(color)` stays as it is, and so do the segment caching on `lastText` and the existing comment about how hex digits map to bytes. A test should confirm that a segment tagged "FF8800" still sets 0xFF880000. It should also confirm that wrapped line breaks and measured widths match for mixed coloured and uncoloured text.